The settings screen's click handler for the lock-screen time row no longer matches the settings fragment and the option model it works with, so it breaks. Tapping the row should still open the time options sheet, with the check icon on the currently selected option and no icon on the others, as before. This is part of a wider cleanup of how Java click code reaches these Kotlin classes.

In case 1, PaymentOptionClickListener reads the section from settingsFragment.lockScreenTimeDelegate. It throws an uninitialized-property error if that is null. When no time picker is already showing, it takes the section's options Lazy and builds an OptionsSheet. It then writes iconRes straight into each option: R.drawable.ic_checked at the selected ordinal and -1 everywhere else. The fragment now exposes the section as lockScreenTimeController. The section hands out its options through getOptions() rather than a Lazy field. Each option's icon is set through setQuantity, which is an unclear name for what is really the icon resource. So the field reads here no longer line up with those classes.

I point the lookup at lockScreenTimeController. I wrap getOptions() in kotlin.LazyKt.lazyOf so the local Lazy and its getValue() call stay as they are. That is simpler than reworking the code that follows, and the value is used at once anyway. I replace both iconRes writes with setQuantity. The null throw, the findTimePicker() guard and the ordinal loop stay the same, so an ordinal outside the list still leaves every option without the check. A test should tap with a known selection and then assert two things: the option at that index gets ic_checked and all others get -1. A second test should tap while a picker is already open and check that no new sheet appears.